The settings screen no longer builds against the reorganised shared helpers. The ad loaders, feedback, sync observer, device utilities and toast helper now sit in app-level packages, and some of them changed shape. The back-arrow icon comes from a paywall settings object tied to a context, the device helpers are called on the activity itself, and the ad loaders should get explicit string values instead of nulls. Settings must compile and behave as before: the same back arrow, the same ads, sync, notification settings and browser link. The sibling settings screens need the same back-arrow fix.

Today the activity imports its helpers from short top-level packages: ads for loadBannerAd and loadInterstitialAd, core for sendDefaultFeedback, sync for observeSync, utils for getAdId, openNotificationSettings, openUrlInChrome, requestDefaultSmsApp and showToast. It also calls PaywallSettings.getBackArrowIcon() as if PaywallSettings were an object. The shared code has moved under app.*. The ad loaders are in app.ads.helpers, feedback is in app.core, observeSync is in app.sync, and the device helpers are in app.device. The toast now comes from app.premium.Toaster. The old imports no longer resolve, so the screen does not build.

Some helpers also changed shape, so renaming the imports is not enough. PaywallSettings now needs a context, so the toolbar has to build PaywallSettings(this) before it asks for the back arrow. requestDefaultSmsApp, openUrlInChrome and openNotificationSettings no longer take the activity as their first argument. They are probably extensions on Activity or Context now, so inside SettingsActivity I call them with only the launcher, the link, or the 0L/false pair. At the game-zone call the receiver has to be the activity, not a lambda receiver. That call sits inside a try block in what looks like a nested scope, so I will check that the implicit this still reaches SettingsActivity there. getAdId still takes the activity, and it now returns the activity's simple class name through ActivityHelper.

The ad calls used to pass null in a few slots. For the interstitial, the third argument becomes "app". For the banner, the third argument becomes "adaptive_banner" and the seventh becomes "app". I read these as an ad-source or scope tag and a banner format. The exact meaning depends on the loader's signature, which I still need to look at. I am giving concrete values instead of leaving null because the moved loaders probably take non-null strings now. An adaptive banner fits the adsLay container. The enable flags, the container, and the show and hide callbacks that toggle adsLay stay as they are. The interstitial is still gated by the enable_settings_backpress_interstitial remote config flag.

One option would be to keep thin forwarding shims in the old packages so nothing has to change here. I prefer updating the call sites. Several screens are being touched anyway: ThemeModeActivity and SwipeSettingsActivity get the same PaywallSettings(this) fix, and the new AboutActivity is written against the new API from the start. Shims would leave two ways to reach the same helper and hide the new signatures.

Edge cases to keep in mind. observeSync in app.sync casts the repository to ContactRepository before it calls syncParts. Whatever Settings passes in must really be that type, otherwise the cast fails at runtime instead of at compile time. requestDefaultSmsApp still has to use defaultAppLauncher so the sync button can continue after the role is granted. The "Browser not found!" fallback must still catch the failure from openUrlInChrome. Building PaywallSettings per call is cheap for a toolbar icon, but it must not hold on to the activity longer than the activity lives.

For verification: the module should compile. Opening Settings should show the same back arrow, and pressing it should behave like system back. The banner should appear in adsLay when it loads and hide when it fails. Back press should show the interstitial only when the remote flag is on. The notifications row should open the system notification settings. The sync button should ask for the default SMS role when needed and otherwise run the full sync through to its completion callback. A small unit test could check that getAdId returns the activity's simple class name.